When a grid dialog is shown, any content margin the caller leaves unset gets locked to whatever the gravity was at that first show. If the gravity changes afterwards, for example from CENTER to BOTTOM or back, those unset sides still keep the old value. The unset sides should follow the gravity that is current each time the dialog is shown.

Right now getContentMargin runs each side through getMargin, using the current gravity and the minimum margin from R.dimen.dialogplus_default_center_margin. It then writes each result back into dialog.getDatabase().margin and returns that same stored array. So after the first show, a side that was unset holds a concrete number, such as the center dimension. On the next show getMargin sees a real value rather than an unset marker, and the new gravity has no effect. The existing comment even describes this: a later setGravity(BOTTOM) keeps 40 instead of giving 0.

The fix is to build the result in a fresh array of the same length and return that, leaving the stored margins as the caller set them. Initer only reads the returned array to build the LayoutParams, so it needs no logic change, just an updated comment. Other callers may rely on the in-place write, so that still needs a look. A test should show the dialog, change the gravity to CENTER, show it again from the dismiss listener and once more while it is showing, and then assert that all four margins equal the center dimension.